When a user on an outdated version taps the store button in the splash update dialog and no app on the device can open the Play Store link, the app fails instead of explaining anything. It should tell the user with a short message that no app can open the link. The update prompt must never crash the app.

In SplashActivity, the update dialog's positive button starts an ACTION_VIEW intent for the android_playstore_link variable. If that throws ActivityNotFoundException, the catch block starts exactly the same intent again. That call throws the same exception, now uncaught, so the "fallback" is really a crash. Retrying with another intent has no obvious target, so the honest fix is to report the problem. I'll make the catch show a short toast using the no_app_for_link string through Utils.showToastMessage. InfoDetailActivity's non-http link handler has the same unguarded startActivity, so it gets the same catch and toast, and that keeps the message consistent.

The splash test should launch as an old version ("0.5") so the dialog appears. It should make Robolectric's shadow application check activities, so an unresolvable intent throws. Then it clicks the positive button and idles the main looper. It should pin down two things: the latest toast text equals no_app_for_link, and no activity was started. InfoTest gets a parallel check with a tel: link.